The search screens (todo, work, project board, general search) all use the shared employee-name search box, but each calls it by different names for the same actions. Removing the employee tokens, switching the input mode on a tab change, and asking whether a token from the last tab selection still applies each go by two or three different names. The listener's callback names also echo the standard Android text and editor callbacks. This makes the screens hard to compare and easy to wire up wrong. The box and its listener should expose one consistent, clearly named set of operations that every screen uses the same way.

In this fragment, picking an employee while tokens already exist calls `searchTextBox.clearTokens()` before adding the new object to the completion view. Tapping the text on the person tab does the same. The tab listener calls `refreshTokenMode(false)` after flipping `setRealTimeSearchTokenMode`. The keep-token branch asks `hasValidToken()`. Other screens do these same steps under other names: `clearEmployeeTokens`, `refreshInputMode`, `updateSearchMode`, `hasTokens`. The listener callbacks `onClear`, `onEditorAction` and `onTextChanged` read like `TextWatcher` or `OnEditorActionListener` methods. A reader can easily take them for framework overrides rather than the box's own events.

I will settle on one vocabulary. Resetting the completion view replaces the token-clearing calls. Enabling or disabling the completion view replaces the three mode-refresh variants. `isLastUseTokenEditTextSelectTab()` answers the keep-token question. The callbacks become `onClearClicked`, `onSearchAction` and `onSearchTextChanged`, so they state the box's intent and stop looking like framework methods. I could leave the old names in place as aliases, but then the drift would continue, so every caller moves to the single set. I still need to check inside the box that `resetCompletionView` and `setCompletionViewEnabled` do what the old per-screen calls did. The keep-token check needs the most care. Whether "last used token in the select tab" means exactly what `hasValidToken`/`hasTokens` meant needs a look. The condition here still also requires that `getEmployeeTokens()` be null or non-empty. That extra guard stays as it is, so a present-but-empty token list still falls through to the else branch.

Edge cases: the tab switch away from the person tab still reads text starting with ",," as token text and recovers the last token's name. Only the mode call around it changes, so that logic must keep working once the completion view is disabled. The search callback still acts only on `EditorInfo.IME_ACTION_SEARCH`, and clearing still empties `resultAdapter` and nulls `selectedValue`.

The listener interface is shared, so every implementer has to move together. That covers this fragment, `WmsSearchActivity`, `WmsWorkSearchFragment`, `WmsProjectBoardSearchFragment`, and probably others I still need to find. If any screen is missed, the interface renames will stop it compiling. Tests should pin down these behaviours on each screen:
- Clearing empties the results and the selection.
- Only the IME search action starts a search.
- Picking a new employee leaves exactly one token.
- Switching tabs in both directions leaves the box in the right mode with the expected text.